The test server's paid gateway pages (setting the pay password, real-name verification, recharge) carry out the request no matter who posts the form. They should act only for the user whose session token comes with the form, and show the "请先登录" login prompt when no token is sent. Otherwise the tests cannot catch the app posting these forms without its session.

Today the tests post forms to the paid pages without any token, and WithdrawTest expects RESULT:SUCCESS. The realName launch through RDWebViewAct in PwdManageActTest does this, and so does the raw HttpURLConnection post to doRecharge.html in WithdrawTest. The server's handlers for these pages probably take the user from somewhere other than the request itself. I will make them resolve the user from the posted token field and answer with the login prompt when it is missing. The handler code still needs a look to find where the user comes from now. I take the token from ToastUtils.buildParams(null).get("token") instead of hard-coding one, so the tests use the same source of the session token as the app. That value is only meaningful after login(USER).

Every caller that posts straight to a paid page has to append "&token=…", including the two existing tests, or they will start failing. In GatewayTest I pin both sides with server.setGatewayPaid(true) on paypwd/ufxPayPwd.html. Posting "payPwd=111111" with no token must produce a page containing "请先登录". After logging in, the same form with the token must contain "RESULT:SUCCESS". A small helper launches RDWebViewAct with the url and params extras, waits until the WebView's shadow records a loadDataWithBaseURL, and returns that data, so the assertions check what the user would actually see.